The volume dialog rejects the slider's minimum value as an invalid volume, so the quietest setting cannot be read back or applied. The minimum should count as valid. The dialog should also obtain its volume service through the booklet's context, matching the rest of the code.

Today isValidVolume uses a strict greater-than against slider.getMinimum() but an inclusive check against slider.getMaximum(). The range is asymmetric. A volume exactly at the minimum fails validation, while the maximum passes. Whatever relies on isValidVolume probably drops or ignores the lowest volume. I make the lower bound inclusive, so both ends of the slider's range are accepted. I keep the slider as the source of the bounds rather than hard-coding numbers.

Separately, the constructor gets VolumeControlService through getServiceProvider(). Other classes now go through getBookletContext().getService(...). So I switch to that call here and keep the null check and the exception that stops construction. Whether getServiceProvider has any remaining callers still needs a look. A test should check that the minimum and the maximum are both valid, and that values just outside either bound are rejected.